In ShareInfoModel, the local variable that holds the parsed "message" object is named `_message`, with a leading underscore that breaks the usual Java local-naming convention and reads like a field or a placeholder. It should get a plain, conventional name so the parsing code is easier to read, with behaviour unchanged.

When msgCode equals "000000", the parsing block takes the "message" JSONObject from the response into a local called `_message`. It then reads shareTopic, shareContent and shareUrl from it with optString into the ShareInfo setters. Any exception is logged through JUtils.e. The underscore prefix adds nothing. Java locals are normally plain camelCase, and the prefix hints at a special role the variable does not have. I plan to rename it to `message`.

Before settling on that name, I need to confirm that `message` does not shadow a field or parameter in the enclosing method or in BaseModel. Even if it did, the rename would not change which value the three optString calls read, because the local declaration takes precedence over a field inside the block, and a clash with a parameter would not compile. The variable is local to this try block, so no other file needs to change. The JSON keys, the setter calls and the catch handling all stay exactly as they are. A test that feeds a response with msgCode "000000" and a populated message object should show that topic, content and url are still filled in as before.